The Realm proxy classes for our taxi models, such as ClassTaxiModelRealmProxy, are full of casts that do nothing: an int cast on values that are already int, plus similar long, double and String casts elsewhere. They clutter the code and trigger redundant-cast warnings from the IDE and lint. The proxies should read cleanly and compile without those warnings, with no change in behaviour.

In ClassTaxiModelRealmProxy, the JSON import path reads id, class_id and hourly_work with json.getInt. The stream path reads the same fields with reader.nextInt. Both return int, and each result is wrapped in an int cast before it reaches an int setter. That cast is a no-op. The same pattern shows up in the sibling proxies. There, int values are cast to long before row.setLong, but widening is already implicit. Doubles are cast to double, and getString results are cast to String. The fix is simply to drop those casts. I could suppress the warnings instead, but that keeps the noise in the code and hides any future cast that actually matters.

The main thing to check is that every removed cast really is redundant. If an accessor returned a wider type, removing a narrowing cast would break compilation. Here the source types match the setter parameters, or widen to them, so runtime behaviour is unchanged. I'll apply this across all the proxy classes for consistency. A test should confirm that importing JSON and streaming JSON still populate id, name, class_id and hourly_work, including when fields are null and get skipped.